When the "hot" summary list opens with no network, its screen never shows the no-network error and stays stuck loading, because the failure is silently swallowed. It should show the same error view the home page shows, so users know why nothing loaded.

The presenter's summary load subscriber has an empty onError, so a failed request never reaches the view. SummaryFragment gets neither showLoadError nor hideRefreshing, and the refresh indicator probably keeps spinning with no message. The home page load already surfaces its error, and the existing test checks that the home view shows R.string.no_network_error when offline. The fix is to call view.showLoadError() in onError, guarded by a null check on view the way the success path guards hideRefreshing. Since the view's showLoadError is likely the same one the home page uses, I am assuming it also stops the refresh indicator, but that still needs a look. While in the presenter, handleHomePage reads listData.get(0) whenever listData is non-null, which throws on an empty list. I will add an isEmpty check to that guard.

The test stops the server, builds HomePageSummaryListActivity with a RecommendItem whose action is "hot" passed under "recommend_item", and finds the SummaryFragment. It then waits until that fragment's view shows the no_network_error string. This checks that the summary path now reports the error.